The profile-photo screen, EditHeadActivity, still reaches the user, auth and friend cores through `CoreManager2`. Most other code uses `CoreManager`. Having two entry points to the same services is confusing, and it risks the screens drifting apart in which core instances and events they see. Several other profile screens are being moved the same way.

This screen should use the single `CoreManager` entry point. Uploading a portrait, updating the local friend record and refreshing the saved last-login icon must all behave exactly as they do today.

EditHeadActivity imports `CoreManager2` and uses it for everything in the portrait flow:
- When a clipped icon path is present, it shows `loadingDialog` and calls `getUserCore().uploadPortrait(iconUrl, userInfo)`.
- In the upload result handling, it looks up the user's own `ImFriendInfo` through `getCore(IImFriendCore.class).getFriendInfo(getAuthCore().getUserId())`.
- It reads and saves the `LastLoginAccountInfo`.
- When that record exists, it re-reads the user from `getUserCore().getCachedUserInfo(...)` before reloading the head image.

None of this needs a second manager. Most of the codebase already uses `CoreManager`, and EditProfileActivity and MeFragment import both. So the cause is simply an incomplete migration, not a functional difference this screen depends on.

I could leave the screen alone, or make `CoreManager2` forward to `CoreManager`. I'd rather switch the call sites directly. The method shapes used here are identical: `getUserCore`, `getAuthCore` and `getCore(Class)`. Swapping the import and the qualifier at each use is the smallest change that removes the dependency, and it keeps the screen consistent with PeopleInfoQueryDialog, EditProfileActivity and MeFragment, which I'm moving in the same pass. Unlike EditProfileActivity and MeFragment, this file has no existing `CoreManager` import, so the old import line becomes the new one rather than simply being deleted. I still need to confirm that `CoreManager` exposes `getUserCore` and `getAuthCore` as static methods with the same return types.

The subtle risk is whether the two managers share state. If `CoreManager2` kept its own registry, switching could hand back a different core instance. The upload result also has to reach this activity through `CoreEvent` from the same place it does now. If it didn't, `loadingDialog` would stay up. That matters because the comment says it is dismissed in `onUploadPortrait` whatever the outcome. I'll check that both managers resolve to the same cores and client notifications. The control flow itself stays exactly as it is:
- the empty-path branch still only logs an error;
- `friendInfo` is only touched when it is not null;
- the image reload and the `userInfo` replacement still happen only when a last-login record exists.

Beyond the files in this pass, other files still need the same treatment. I'll search for any remaining `CoreManager2` references so none linger after the sweep.

A test should cover one full portrait upload while logged in. It should assert four things:
- `uploadPortrait` is called with the clipped path;
- the loading dialog is dismissed once the result arrives;
- the friend entry's `headPhotoUrl` and the last-login `iconUrl` take the new 100×100 URL;
- the head image reloads from the cached user info.

A second case with no last-login record should confirm that `userInfo` is not replaced.